Much of the app reports crashes through CrashReporter's static members under names it does not have: logException, report, reportError, setCustomKey, putInt, logMessage, setCrashlytics and more. Java callers also cannot reach sendUnsentReports or setFloat as statics. So those callers do not compile. CrashReporter should answer to all of those names as statics with the same behaviour, so the callers build and keep reporting crashes.

Today the companion of CrashReporter exposes init, log, recordException, recordError and the setString, setInt, setLong, setBoolean and setFloat key setters. Each one forwards to the crashlytics sink when one is set. log carries @JvmStatic, but sendUnsentReports and setFloat do not, so Java code would have to go through Companion to reach them. The callers across the project use a spread of other names for the same operations. That is the whole gap: the behaviour exists, only the names and static visibility differ. I could rename every call site instead, but there are many callers, and probably several are Java. Thin @JvmStatic one-line aliases in the companion are cheaper and keep a single real implementation behind each name. The same approach probably fits the other helpers changing alongside, such as Analytics.logEvent.

Each alias must match its target's signature exactly. putString, setCustomKey and setVariable take a nullable value, as setString does. logValue takes a Boolean and maps to setBoolean. logInt and putInt go to setInt, and putLong goes to setLong. setCrashlytics just calls init. Calls made before init should still do nothing, because the targets already guard on a null sink. A test should install a recording MetricsSink and check that each alias reaches the same sink method as its target with the same arguments. It should also check that sendUnsentReports and setFloat can be called statically from Java.